Negative axis labels on the graph are laid out wrong: the offset after the minus sign does not come from the width the layout code measures for it, so the number can sit in the wrong place next to its sign. The label layout also needs to work with the current label-info and number-formatter APIs so the graph view can use it for measuring, building and drawing axis labels.

Today DecimalLabelLayout measures the minus sign once, storing it in info.negativeWidth when the label is flagged negative. In drawLabel, though, the significand's x position comes from originX plus info.negativeWidthAlt, a different field that is probably never filled from that measurement. So the sign and the digits can be spaced inconsistently. The fix is to use negativeWidth in both places, so the same value both sizes the label and places the text. I won't add another width field or re-measure inside drawLabel; the measurement step already exists, and draw should only read what build computed.

The rest is alignment with neighbouring APIs. GraphLabelInfo's flag is now read and written as negative, not isNegative, in the measuring, building and drawing paths. formatPlain should get its formatter from NumberFormatter.getCurrent() instead of getInstance(); it still trims trailing zeros from toPlainString with -1. The graph view's companion will hold one DecimalLabelLayout and forward measureLineHeight, buildLabel and drawLabel to it, so those signatures must stay as they are. Other callers of the renamed members still need a look. A test should build a label for a negative value and check that the digits are drawn at originX plus the measured negativeWidth, including the fraction case, where the sign's baseline is shifted down. It should also check that a positive value is still drawn at originX.